When the third light comes on and the game picks the next penalty kick screen, it can open several screens instead of one. Each difficulty check that passes immediately launches a screen and closes this one, so a high score stacks up intro, easy, normal and harder screens in quick succession. The player may have to back out through leftover screens, and the same screen can open twice. The game should open exactly one penalty screen, the one the score calls for, and close the current screen once. The same fault appears in the other level activities.

In MainActivity86, the handler that runs after the third light goes through a long run of score checks. The first is points >= 0, which always passes for non-negative points, and the last is points >= 24100, which calls penaltyharder(). Each check calls one of penaltyintro, penaltyeasy, penalty, penaltyharder or penaltydestroyer. Every one of those methods picks a random screen in its switch and then ends with startActivity(intent) and finish(). Calling finish() does not stop the handler, so the remaining checks keep running.

That is the cause. For any score past the first threshold, several methods run one after another, and each starts its own activity. The last one to run ends up on top, and the earlier ones sit underneath it. The trailing startActivity/finish pair is also a problem on its own. In MainActivity47 the switch cases visibly call finish() and break themselves, which suggests each case already starts its own activity. If so, the trailing pair launches the same intent a second time. I need to check the case bodies in this file to confirm they do the starting themselves before I drop that pair.

I could rewrite the score ladder as one if/else chain from the highest threshold down, but it is long and nearly the same across many activity files, and reordering it invites mistakes. A smaller change keeps the ladder exactly as it is and only defers the launch. I set a choosingPenalty flag and reset chosenPenalty to 0 before the checks. While the flag is set, each penalty method records its number, from 1 to 5, and returns at once. After the checks I clear the flag and switch on the recorded number, calling the matching method once so it really launches. Because the last passing check overwrites the earlier ones, the same method wins as the one whose screen used to end up on top. The difference is that it now launches alone.

On edge cases: if no check passes, for example with negative points, chosenPenalty stays 0 and the switch does nothing, the same as before. The flag has to be cleared before the final call, or the real launch would only record the choice again. Nothing else calls these methods while the flag is set, since the handler sets and clears it in one go. The same edit is needed in every level activity that has this ladder, such as MainActivity23, MainActivity33 and MainActivity47, plus the others that follow the pattern.

A test should give several representative point values, including one at 0, one just past a middle threshold, and one at or above 24100. For each, it should check that exactly one activity is started, that it belongs to the difficulty the last passing check chooses, and that this activity finishes only once. A negative score should start nothing.